The JEI recipe categories each hard-code the slot name strings "input_slot" and "output_slot", and the bloomery builds numbered variants of them. A typo or a rename in one category would quietly break anything that looks slots up by name. The names should come from one shared definition.

Right now MillstoneRecipeCategory.setRecipe adds an input slot at (1, 9) and an output slot at (61, 9) and names them with the literals "input_slot" and "output_slot". BrickForm, Chopping and Drying repeat the same literals. The bloomery appends "_" + i to them for its grid of slots. Nothing enforces that these strings agree. So a mismatch between a category and whatever reads slot names by string would only show up at runtime.

I'll point every category at shared INPUT and OUTPUT values on RaltaRiaJeiPlugin, since that plugin class is the natural owner of JEI-wide names. The indexed bloomery slots keep their suffix scheme on top of the shared base. If the constants hold the current strings, the names stay the same and no existing lookup breaks. Slot positions and roles don't change. I still need to check the other categories and any code that looks slots up by name, such as transfer handlers, for leftover literals. A test should confirm each category's slots resolve under the expected names, including indexed ones like OUTPUT + "_1".